Across the app, many findViewById calls still cast the result explicitly, for example (RecyclerView) findViewById(...) or ((ImageView) findViewById(...)).setOnClickListener(...). With the current SDK these casts are redundant. They add noise and trigger lint warnings. The task is to remove them throughout activities, adapters and dialog fragments without changing any behaviour.

In MessagesActivity, the code that runs after the first successful fetch casts both recycler lookups to RecyclerView: mMessageRecycler and the local mPhysicianMessagesRv. Recent SDKs declare findViewById as generic, `<T extends View> T findViewById(int)`, so the result is inferred from the assignment target and the cast only adds clutter. The same pattern appears in the diary adapters' ViewHolders, several dialog fragments, and the settings-style activities. I am handling them all in one sweep so the codebase stays consistent.

There are two cases. Where the result is assigned to a typed field or local, I simply drop the cast. Where the call is chained straight into setOnClickListener, inference has no target, but setOnClickListener lives on View, so the bare call still compiles. I should probably confirm that compileSdk is high enough for the generic signature everywhere; otherwise those assignments fail to compile. Nothing changes at runtime, so a successful build plus the existing screens opening normally is enough.